The composable content type used throughout the UI code goes by the opaque name `ij`. It shows up as a parameter type in the shared widgets (page header, section title, card), in the theme entry point, in the popup helper, in the remembered-lambda helper, and in both activities that set their content. Anyone reading these signatures cannot tell what kind of value is expected. The type should carry a descriptive name that says it is a composable lambda, used consistently everywhere, so the widget APIs read clearly. Behaviour must not change.

Today `header`, `section` and `card` take their slot content as an `ij`. They pass it to `composer.i(...)` for the dirty-bit calculation and hand it on when recomposing. For `section`, the restart scope captures it as `appliedTrailing` and calls `section` again with it. The same type appears in `AppTheme.Content`, `UiHelpers.Popup`, `UiHelpers.constantLambda`, `SurfaceComposable.$content`, and `updateComposeLambda`. That helper constructs it as `new ij(key, block, true)`, casts the remembered value back to it, and reads `lambda.f` and `lambda.e`. From those uses it is a composable lambda holder with a key, a block and a tracking flag, so `ComposableLambdaImpl` describes it well.

This is a pure rename of the class. It is not a wrapper or a typealias. A wrapper would change what `composer.i` compares and what gets remembered, and that could alter skipping behaviour. A straight rename keeps identity checks, the `(ComposableLambdaImpl)remembered` cast and the field accesses exactly as they are. Every reference has to move together. That covers the local variable in `section`'s restart scope, the imports and constructions in `ShareActivity` and `MainActivity`, the wrapped content built in `SwitchLambda` and in `Popup`, and the header actions built in `UiHelpers` and `SettingsPage`. The class itself needs renaming too, and its other references probably need a look. The constructor arguments, such as the keys -2075293830 and 1303646570 and the boolean flags, stay identical. Changing a key would change how remembered state is matched.

There is no logic to test as such. The checks are that the project compiles with no stray `ij` references left behind. Beyond that, recomposition should behave as before: header actions and the settings back action should still update when their captured values change, and `section` should still restart with the same trailing content.